Several list and item classes assign a cast or newly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Methods should return the value directly, and their behaviour must stay exactly the same.

In HWCalendarImpl, the add-new method and getItem(int index) each cast the result of super.addNew() or super.getListItem(index) to HWCalDayInfoImpl. They store it in dayInfoImpl, leave a blank line, and then return it. The local has no other use. It is not logged, null-checked or modified, so it only adds clutter. The same pattern shows up in the custom-attribute, ext-server, folder-manager, folder and project classes. I want to clean these up together so the style stays consistent.

The fix is to return the cast expression directly. I am keeping the cast type exactly as it is, HWCalDayInfoImpl, and not widening it to the interface. That way the declared return type and any ClassCastException behaviour do not change. A null from getListItem still returns null, and a wrong element type still fails at the same cast. The createResultSet guard before addNew stays as it is. No new tests are needed. Existing tests of getItem and the add path should pass unchanged, since the change is purely syntactic.